The response adapter for the recurring plan orders query no longer fits the rest of the data layer. The timestamp adapter and most of the enum response adapters it uses (broker order status, broker payment type, exchange order side, fiat deposit type, fiat transaction status) have moved to another package, but this adapter still imports them from the old location. Separately, the `edges` list can hold null entries, and writing it back out must accept them. The adapter should build again and round-trip orders responses correctly, including null edges.

Right now `RecurringPlanOrdersQuery_ResponseAdapter` imports `TimestampTypeAdapter` from `com.ixrovik.data.adapter`. It imports the enum adapters for `BrokerOrderStatus`, `BrokerPaymentType`, `ExchangeOrderSide`, `FiatDepositType` and `FiatTransactionStatus` from `com.ixrovik.data.graphql.type.adapter`. Those adapters now probably live under `com.ixrovik.data.graphql.type4.adapter`, which the sibling recurring-plan adapters are also moving to. `CouponStatus_ResponseAdapter` stays in `type.adapter`, so I leave that import alone. The enum model types keep coming from `com.ixrovik.data.graphql.type`. Only the adapter imports move.

The second problem is in the writer for the orders connection. It serializes `edges` with `Edge.obj(false).list()`, and that rejects null elements. The query model's `edges` is probably a list of nullable edges, and the reader probably already tolerates null entries. So the writer should use `Edge.obj(false).nullable().list()`. Then each null entry is written as JSON null and nothing is dropped. I could filter nulls out before writing or force the model to non-null. But filtering changes the list's length and null positions against what was read, so a write-then-read no longer matches. Forcing non-null would break on real responses with null edges. `BundlesQuery` handles `baskets` the same way, wrapping the element adapter in `nullable()`, so this stays consistent with it. The other recurring-plan adapters need the same import moves, and `CouponStatus` should keep its current path everywhere.

A test should write a `RecurringPlans` value whose `edges` mixes real edges and nulls, read it back, and check the list is unchanged in length, order and null positions. An empty `edges` list should also round-trip. Another case should cover an order with each relocated enum and a `Timestamp`, to confirm the moved adapters encode and decode the same values as before.